Most methods on the onboarding analytics class have names that do not match the event they send. The one that sends the level-select tap is called trackStep, trackAgeEntered reports a goal selection, trackWeightEntered reports a distance target, and trackGenderSelected reports the goals screen being viewed. A doc comment admits the mapping has to be tracked by hand. Anyone wiring up a screen has to guess which call fires which event, and wrong calls are easy to make. Each method's name and parameter name should say which screen and action it reports. The events and their payloads must not change.

Right now OnboardingAnalytics is a thin wrapper. Every method builds one Onb*Event and passes it to analytics.trackUserAction, and most of them carry a name from some other idea of the flow. trackStep(step) sends OnbLevelSelectTapEvent. trackContinue sends OnbLevelViewEvent. trackActivityLevel sends OnbLevelNextTapEvent. The goal, params and target screens have the same problem. trackGoalsCleared sends OnbParamsNextTapEvent, trackIntensitySelected sends OnbParamsViewEvent, trackPlanViewed sends OnbTargetNextTapEvent and trackOnboardingCompleted sends OnbTargetViewEvent. The three "Cleared" methods for current weight, height and target weight actually send OnbParamsSelectTapEvent, a tap on a field, not a clear.

The cause is just drift between the names and the events. The doc comment on trackStep even records that the mapping is kept by hand. In OnboardingStoreImpl this already reads badly. The goal-selection effect calls trackAgeEntered with a goal id. The distance-goal effect calls trackWeightEntered with getDistanceKm(). The finish action calls trackPlanViewed, which really reports the tap on the target screen's next button.

I could keep the names and expand the comment into a full mapping table, but that only records the problem and goes stale again. I could rename the event classes to fit the methods, but the events are the contract with whatever consumes the analytics, so their names and payloads have to stay. That leaves renaming the methods after the event each one sends, in a screen-plus-action form: LevelSelected, LevelViewed, LevelNextTapped, GoalSelected, GoalsViewed, GoalsNextTapped, ParamsViewed, ParamsNextTapped, TargetSelected, TargetViewed, TargetNextTapped, and "Tapped" for the three param-field methods. Parameter names change to match as well. step becomes levelId, weight becomes distanceKm, age becomes goalId, and activityLevel becomes levelId. The methods whose names already fit, the param save-tap ones and trackGoalsNextTapped's goals argument, keep their shape. The misleading comment goes away.

The bodies stay exactly as they are. The null handling in the level next-tap method still sends an empty string instead of "null", and its comment stays. The goals list is still joined with commas and no prefix or suffix, so an empty list still gives an empty string. The param-type keys "current_weight", "height" and "target_weight" are untouched. The double distance still goes through String.valueOf, so its formatting does not change either.

Callers have to move with the renames. In OnboardingStoreImpl that means the goal-select, intensity, distance-goal and finish effects, plus the switch on the param type that routes to the three field-tap methods. Other methods get renamed too, such as the old trackContinue, trackGenderSelected, trackIntensitySelected, trackOnboardingCompleted, trackGoalsCleared, trackActivityLevel and trackGoalsSelected. These are probably called from screens or other parts of the store, and every such call site still needs a look so none is left on an old name. The compiler will flag the Java ones, but I should also search for callers in any other modules.

A test should pin the method-to-event contract directly. With a mocked analytics, each method should send exactly one event of the expected class with the expected payload. The level next-tap with null should send an empty string, and with a value its string form. The goals next-tap with [1, 3] should send "1,3", and an empty list an empty string. The three field-tap methods should send OnbParamsSelectTapEvent with their key. The store tests should check that selecting a goal or a distance goal, and finishing, fire the matching renamed calls with the goal id and the distance in kilometres.